The gift sheet in the voice room is fragile. If the activity is recreated while the sheet is open, for example on rotation, the system cannot rebuild the sheet, because it only has a constructor that takes arguments. Even if it did, the user's name, avatar and id would be lost. Tapping a gift before the wallet balance has loaded crashes the app. When the gift list fails to load, the user is told their balance is too low, which is wrong. The sheet should survive recreation, tolerate an early tap, and report a load failure honestly.

Today GifDialog has only the constructor that takes the RoomActivity, nick name, head URL and user id, and it stores all four in plain fields. When the activity is recreated, the fragment manager needs a no-argument constructor to rebuild the sheet. None exists, so restoring fails, and the field values would be gone anyway. I will add an empty public constructor. The three user values go into an arguments Bundle instead of fields, because the fragment manager hands that bundle back to the recreated instance. onCreateView then reads the fields back from getArguments(). The activity should not go in the bundle. I take it from getActivity() each time the view is created, so a recreated sheet holds the new RoomActivity and not a dead one. SetRoomDialog has the same shape and gets the same treatment, with only the activity to restore.

In the gift click handler, walletInfo stays null until walletSuccess runs. A tap before then dereferences null. The obvious fix would be to block taps until the balance arrives. But if the wallet call fails, the sheet would then stay unusable. I would rather skip the local balance check when walletInfo is null and let the server reject an unaffordable gift. The Integer.valueOf parse of the amount's string form still chokes on fractional amounts. That is a separate issue that I note and leave as it is.

gifFail fires when the gift list fails to load, yet it shows "余额不足". I will change it to say the gifts failed to load.

Tests should reopen the activity so the sheet is recreated, and check that the name and id survive. They should also tap a gift before the wallet answers without crashing, and check the toast text when the gift list fails.